The diagnostics test that checks a web page cannot drive the local control endpoint builds its HTTP request by hand. It opens the connection, sets the Origin header, writes the body and reads the reply itself, which repeats what the shared test base already does for diagnostics calls. The check should go through the same shared request path as the other diagnostics tests, so there is one place that talks to the diagnostics server.

Today the shared helper `diagnostics(method, path, body)` opens the connection, writes the body and immediately returns the parsed JSON. That hides the `HttpURLConnection`. The Origin test needs the connection itself, both to set an `Origin` header and to check afterwards that `Access-Control-Allow-Origin` is absent. So it duplicates everything: URL building, POST setup, manual UTF-8 writing and reading. I'll split the helper in two. One part builds and sends the request and returns the connection, setting Origin only when a non-null origin is given. The other, a small `json(connection)`, reads and parses the body. `diagnostics(...)` then becomes a composition of the two with a null origin, so existing callers behave as before.

In this test I'll send the body as a `JSONObject` with `videoMaxFramerate` 24 and compare `json(page).toString()` against the expected refusal string. That comparison relies on the reply being reproduced by JSONObject serialization. With only `ok` and `error` keys, that is probably stable, but field order is worth a look. The header check stays on the same connection after the body is read. The now-unused imports for `OutputStream`, `URL` and `StandardCharsets` come out of this file.